The sign-in success dialog shows a stale count after the user closes it by tapping or pressing back. The next call shows the old quantity again and restarts the old timer. Calling dismiss when no dialog was ever shown also crashes. Each show should display the current count with a fresh timer, and dismiss should be harmless.

Today show only builds a dialog when mDialog is null. Only dismiss clears mDialog. A dialog closed by tap or back leaves mDialog set, so the next show reuses the old content with the old quantity and restarts its timer. dismiss also reads mDialog.isShowing() without a null check, so calling it before any show throws. I could clear mDialog in a dismiss listener, but the simpler route is to check state in show itself. I rebuild whenever mDialog is null or not showing, which covers every path by which the dialog goes away.

When I rebuild, the old countDownTimer may still be running against the discarded dialog, so I cancel it before creating the new one. dismiss gets a null guard. A test should check three things: a tap-closed dialog reappears with the new quantity, only one timer is active, and dismiss before any show does nothing.